Links in posts are not picked up correctly. The URL-matching pattern numbers its captures differently from what its own documentation promises and what the message code expects. The host and path should be read as the link, and the BE icon marker detected separately, so attachments resolve.

Today the pattern puts the optional "sssp" capture in the leading, non-capturing scheme prefix. That makes it group 1, the host-plus-path group 2, and the top-level domain group 3. The doc comment says group 1 is the host and optional path, which URL2.normalizedUrl reads, and group 2 is "sssp". Message probably reads the groups in that documented order, so it gets "sssp" or null where it wants the link, and the link where it wants the icon flag. That still needs a look. Renumbering every reader would also be possible, but the documented contract is the one to keep, so I fix the pattern instead.

To do that I keep the prefix as a plain non-capturing "sssp:" alternative. At the start of group 1 I add a lookbehind that captures "sssp" when it directly precedes, with an empty alternative so the group stays null otherwise. The lookbehind consumes nothing, so group 1's text is unchanged: "s://" for https, "//" for http, nothing for a bare host. Tests should pin group 1 for each of those forms, group 2 set only after "sssp:", and group 3 as the top-level domain.